The discover screen's view model builds its own settings store from the app context and calls game DAO queries by their old names. It should use the settings state every ad-backed view model already shares, and the DAO's current observe-style favorites and history queries.

Today GameViewModel creates a fresh SettingsStore from appContext just to read its state, so it keeps its own copy of the settings rather than the one other screens use. It also calls selectFavorites and selectRecentGames on the game DAO. The DAO is moving to observe-prefixed names, as the new observeByPlatform call elsewhere suggests, so those two calls need to follow. I'll take the state from primaryConfig. That is probably exposed through AdViewModel, since it resolves without an import, but I still need to confirm its type matches what callers of state expect. The favorites and recent lists map to observeFavorites and observeHistory.

Once the store goes, appContext is no longer used inside the class. I'm keeping the constructor signature so the factory and callers don't have to change, and I'll drop the settings import. What still needs a look is whether observeHistory keeps the same ordering and limit that selectRecentGames had. A test should pin down that the recent and favorites streams emit the same rows as before, and that state reflects updates made through the shared config.